An ItemStateHolder's Content composable has no restart lambda in the shared one-value dispatcher, so its content cannot be re-run on its own when its state changes. It should recompose independently, like the icon header does, as part of the new settings screen work.

Today q5 dispatches on kind, and the only case here re-renders the icon header through HomeScreenKt.renderIconHeader. Any other kind falls through to the default, which probably throws. For ItemStateHolder.Content to be restartable, its generated scope has to create a q5 with a new kind, and g must route that kind to the holder. I'm using kind 7. It casts the captured value to ItemStateHolder and calls Content as an instance method with the marked changed flags, eh0.L(this.changed | 1), before the composer. I'm reusing q5 rather than adding a new class because it already groups one-value restart lambdas. The class comment should list the new kind too.

This goes with the settings work elsewhere: lj gets a contact-section restart case, rc gets the avatar and support-link click cases, and a3 gets the invite-code text. Whatever builds the kind-7 q5 needs a look so that its `a` really is an ItemStateHolder. A test should recompose an ItemStateHolder's content alone and confirm that kind 9 still re-renders the icon header.